On the new-movies grid, the language filter dialog does not work. Its language list can be unset, and the list it filters starts out empty. Picking a language such as German does nothing useful. The dialog should offer the catalogue's languages and filter the full list of new movies.

Right now `movies` in MovieNewFragment is a `val` that starts as an empty ArrayList and never changes. `languageList` is `lateinit` and is not filled in the setup code where the adapter is built from `MainActivity.AppState.vodList`. The filter dialog and its buttons read those two fields. So the dialog either has an uninitialized language list to show or filters an empty list, even though the grid itself shows vodList. The fix is to make `movies` a `var` and, in that setup block, point it at vodList and build `languageList` with `viewModel.getLanguages(vodList)` before the adapter is created. I could compute these lazily inside the dialog handler instead, but filling the fields the dialog already reads keeps the change small. This also matches how MoviesContentFragment keeps its `movies` field up to date.

One edge case: selecting "All" has to keep every item. That depends on the companion change to `filterByLanguage`, which treats the "all" label as a match for everything. A test should open "see all" for new movies and check that 10 items show. It should then choose German at position 3 of [All, Favourites, English, German, Turkish] and assert that AppState.filter is "German" and the grid shows only the German titles.